Video frames read from slide XML resolve their embedded or linked media through a relationship accessor on the deserialization context that is being retired or renamed. The video-frame reading code should resolve embed and link relationship ids through the context's current relationship accessor, so video import keeps working.

The helper that builds a video frame while reading a slide looks up a relationship id in two places. The first is the "embed" attribute in the officeDocument relationships namespace. The second is the video path used when no frame exists yet. Both places call context.getPartRelationships().getRelationship(...). The embedded case passes relation.getTargetPart() to context.getVideo and inserts the result into the slide's ShapeCollection. The linked case checks whether getTargetMode() equals 1 and then builds an audioLinkPathLong.

The context type is probably moving its relationship access to getRelationships(). Other files in the project are changing too, so I should point this helper at that accessor rather than keep an adapter on the old name. The logic around the calls stays as it is: the null or empty guards, the target-mode check and the insertVideoFrame path. I still need to check that getRelationships() returns the same part's relationships and not the package-level ones, otherwise ids will not resolve. A test should load one presentation with an embedded video and one with a linked external video. It should assert that a video frame is created and that the link path is kept.